The varargs parameter of showPopView in SelectionPopup is called items1. The name reads like a leftover placeholder and sits next to the field it fills, this.items. We want the parameter to have a plain, descriptive name, so the method is easier to read and maintain and behaves exactly as before.

Today showPopView takes String... items1. It checks that the context, listener and items1 are non-null and that items1 is non-empty. Only then does it store items1 into this.items, store the listener, build a SelectionAdapter from Arrays.asList(items1), set it on listView and show the popup over the activity's decor view. The numeric suffix carries no meaning and suggests a second set of items that doesn't exist. Renaming the parameter to items matches the field and the other arguments. Because the field assignment already goes through this.items, the shadowing is unambiguous. The listener parameter already shadows its field the same way.

This is a pure rename, so behavior must not change. The null or empty guard still makes the call a no-op and keeps the previous items and listener, and the comment stays accurate. Callers pass positional varargs, so no call site needs to change. Similar renames of placeholder names across the other popup classes can go alongside this one. A test only needs to pin down that non-empty items replace the adapter and that null or empty input leaves the state untouched.